The error-layout code in NewsDetailFragment casts the binding's error and ending text fields to TextView before setting their text. These casts are redundant noise and could fail at runtime if the layout ever changed. The code should set the text on the bound views directly, with no casts.

When the web view reports an error, the fragment looks up the error text from webViewErrorType.getErrorId() and the ending text from R.string.error_ending. It shows includeErrorLayout and then sets the two strings by casting errorTextView and endingTextView to TextView. The view binding probably already types these fields as TextView, so the casts add nothing. If the layout ever changes the view type, a cast like this only fails at runtime, with a ClassCastException. Without the cast, the same change fails at compile time, which is more useful.

I'll assign .text on the binding fields directly and drop the android.widget.TextView import, which nothing else in the file should need. I still need to confirm that the generated binding exposes both fields as TextView. The same kind of cast cleanup is happening in the nav-back listener and in TopCommentsFragment. A test should check that the error state still shows both strings and that showLoading(false) keeps the error layout visible.